When someone opens a .msidur file with the app, Main imports it into the language folder. If they then edit the imported sidur and leave and return to that same Main screen, or rotate the phone, the file is imported again and their edits are overwritten. The file should be imported only once per launch, so that later edits survive resume and rotation.

Right now Main reads `action` from `getIntent().getAction()` in onCreate every time. onResume then checks `action != null` and, for ACTION_VIEW, copies the intent's file into the app folder. `action` is never cleared, so every later onResume on the same instance runs the import again, for example after coming back from another screen. A recreate after rotation runs onCreate again, and getIntent still returns the launching intent, so the import repeats there too. Each repeat copies the original download over whatever the user has changed since. The fix has two parts. onCreate reads the action only when savedInstanceState is null, which marks a fresh start and not a restore. onResume sets `action` to null as soon as it decides to handle it. I prefer this to calling setIntent with an empty intent, because it keeps getIntent unchanged for any other code that reads it, and it keeps the rule in the one field that already controls the import.

The existing import test in MainTest uses the `start` helper, which gives me no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity so I hold on to the ActivityController. After the import assertions pass, the test writes "{}" into the imported Shabat.msidur. It then runs pause, stop, restart, start and resume, followed by recreate, and asserts that the file still contains "{}".